The recording notification's id is the bare literal 2, written separately where the foreground notification is posted and where it is cancelled. The two only agree because a comment says so. Make the id one named value so posting and cancelling cannot drift apart.

In RecordingService, the code that builds the foreground notification calls startForeground with the number 2. removeNotification calls notificationManager.cancel(2). The only thing tying the two together is the comment "Id 2 is the same one removeNotification cancels." If someone edits one literal and not the other, the notification is never cancelled and nothing warns about it.

I'll add a NOTIFICATION_ID constant to the class and use it in both places. Then the comment isn't needed, because the shared name states the link directly. Keeping the value at 2 means behaviour doesn't change. No other files change, but I probably need to check whether anything outside this service uses id 2 for its own notification and should use the constant or a different id. A test should post the foreground notification, call the stop path, and check that no notification with that id is left.